Sale orders created by conversion from upstream documents arrive with rows that have no price. Today the only way to get correct amounts is to set price, tax price and price discount on each row by hand and then trigger recalculation one field at a time. Such rows should instead get their tax price and price discount from the price service, for a given range of rows. Amounts, discounts, actual prices and order totals should then come out as they do when a user enters the price.

Right now the B2B order algorithm tests seed each row with "price" or "taxprice" and "pricediscount". They then call B2BOrderAlgorithmForBotp.calByEntryChange on a single field and row, which recalculates from values already on the row. Nothing in that path looks up a price. So a converted order whose rows lack pricing stays at zero unless some caller fills the fields first. The fix is a BOTP-side entry point, SaleOrderFetchTaxPriceBotp.fetchTaxPrice, that queries the price service for the rows' items, writes tax price and price discount, and then runs the same recalculation. I reuse the existing algorithm instead of adding another pass to calByEntryChange, so one calculation still produces the amounts.

The two tests cover both tax modes. On a tax-excluded order the service returns a tax price of 13.56 and a discount of 2. Price must then be derived as 12, and every downstream figure (discountamount 27.6, amount 95, tax 12.35, totals) must match the old expectations exactly. That proves the fetched path matches manual entry. On a tax-included order the service returns 113 with a discount of 1. The call spans three rows: the priced item, a kit-type item, and a row with no item. Kit rows and item-less rows must not be priced or counted in totals, and zero quantity still yields zero actual prices. The second argument looks like a row count rather than an end index, since the calls pass 1 and 3. I still need to confirm that against the fetch code.

The test data helper needs a registerPriceService that stubs the price lookup per item, returning a tax price and a discount. The tests should pin the derived excluded-tax price, the untouched amount chain, and that the range handles rows with no item or with kit items without failing.